Sending an email verification code from the bind-email screen goes through the Java-oriented launch helper that expects an explicit context, start and defaults mask. The Kotlin call passes only a block. It should use the ordinary launch helper with its defaults, and the flow must behave as before.

Right now `sendEmailCode` imports `launchInLifecycleScopeDefaults` from `app.audio3` and calls it with just a trailing block. That helper is meant for Java callers: it takes a nullable context, a nullable start, the block and an int mask. The mask bits pick `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A call with only a lambda doesn't match that shape. Kotlin shouldn't spell out nulls and a mask of 3 anyway, because that idiom exists only because Java has no default arguments.

So I'll import and call `launchInLifecycleScope` directly and let Kotlin's own defaults apply. That gives the same empty context and default start that mask 3 would. The body doesn't change: `loadEmailState(email).runWithLoading` still saves the email state with the returned deadline and then invokes the callback. The Java callers of `ExtensionsKt` are being moved to the mask-taking `launchInLifecycleOwnerScope` form at the same time. A test should check that `sendEmailCode` still saves the deadline and calls the callback once when loading succeeds.